When a task page is launched from a Builder, the arguments the task receives are the ones its callback held when the Builder was created. If a caller creates the Builder first and then sets or replaces the callback's arguments before calling launch, the task runs without them or with stale ones. The task should always receive the arguments the callback holds at the moment of launch, whatever order the caller uses. Silently losing inputs makes the task fail or misbehave in ways that are hard to trace back to the call site.

Right now the Builder's constructor reads callback.getArguments() once and keeps that Bundle in a final field. launch then puts that stored Bundle into the intent under ARGUMENTS, next to the parceled callback. On the other side, onCreateHost reads the callback back with getParcelableExtra and calls setArguments with the bundle from the ARGUMENTS extra. The arguments travel separately from the callback, probably because the callback's own parceling doesn't carry them, so whatever the Builder captured is exactly what the task sees.

That capture happens too early. If the callback had no arguments when the Builder was made, the field holds null, and a later setArguments on the callback never reaches the intent. If setArguments installs a new Bundle instead of filling the old one, the field still points at the old one. Either way, the order of calls changes the result, and nothing warns the caller.

The simplest fix is to drop the snapshot and read getArguments() in launch, right when the intent is built. I could keep the field and refresh it in launch, but then the field has no purpose. The callback field is typed Parcelable, so reading its arguments needs a cast to Callbacks.TaskCallback<?>. That cast can't fail, because the generic constructor only accepts types that are both TaskCallback and Parcelable. The order of the extras and their keys stays the same, so onCreateHost's side of the contract doesn't change.

While I'm in onCreateHost, I'll pull getActivity().getIntent() into a local Intent. It's called five times in a row, and the local makes the class-loader setup and the reads easier to follow. This needs the Intent import. I'll also reword the class comment so it just says the page ends with the result the callback makes of the outcome. Null arguments behave as before: the extra holds null, getBundleExtra returns null, and setArguments receives null. I should still look at whether any caller relied on the early snapshot, for example by changing the callback's arguments after building but expecting the old ones. That seems unlikely but is worth a quick search.

A test should create the Builder from a callback with no arguments, set arguments on the callback afterwards, launch, and check that the running task sees those arguments. A second case should replace a Bundle that was set before the Builder was made and check that the replacement wins. The silent flag and the message resource should still come through unchanged, so the existing tests for cancelling the progress dialog keep their meaning.